Several screen tests each carry their own small recursive helper that walks a view tree to find views of a given type. In this settings screen test it is called `descendants`, and other tests have near-copies named differently. The copies differ in small ways and are easy to get subtly wrong. I'd like the tests to share one common way to collect the views of a type under a view, so that each test states what it is looking for rather than how to walk the tree.

Right now the follow-up contact settings test defines `descendants`. It returns the view itself followed by every child, walked recursively through `getChildren` on any `ViewGroup`. `edit` uses it to find the first `EditText` under a field's id. The test also uses it to find the save button, which it takes as the last `BezierButton` under `activity.navigation`. The form container test has its own `allViews`, and the follow-up form test has a hand-written `forms` walk. They all do the same job, so I'm moving that job into the shared test support package next to `until`, as an `all(type)` extension on `View`. I'm not putting it in a test base class, because these tests don't share one.

The shared helper has to keep the behaviour these callers rely on. It must include the root view itself, since `FormGroup.texts()` calls it on the group. It must also keep the same pre-order, parent-before-children, left-to-right sequence as `descendants`, because this test picks `.first()` for the edit field and `.last()` for the save button. A different traversal order could quietly hand back the wrong button. Filtering by class should also match the old `filterIsInstance`, so subclasses still count.

Once this test uses the shared helper, the `ViewGroup` and `getChildren` imports are no longer needed here, and I import `all` from the activity package instead. The existing assertions are the real check. They cover the label texts, the save button staying disabled with only a name entered, and the saved values. If the traversal semantics drifted, these would probably fail.